The Robolectric job tests each carry their own copies of the same helpers: reading a string resource, typing into a field, confirming a dialog, counting list rows, reading the clipboard, faking picked photos, reaching the "me" tab, and ending the process after a test. Some classes even borrow statics from another test class. The copies drift in name and behaviour (`string` in one place, `str` in another), and cleanup between tests depends on each class remembering it. I want one shared vocabulary for what a user does and sees, and every test starting as a fresh process with the screens it opened closed.

Right now the order test class defines its own `count`, `sure`, `clipboard` and `photo`, and it reads string resources through `string(...)`. It sets text by casting `view(...)` to `EditText`, and it reaches the Me tab by paging the `ViewPager` to item 4, idling, and scanning the fragment manager for a `MeFragment`. It feeds the photo picker by hand: it takes the started intent with `getNextStartedActivityForResult`, builds `Photo` objects and calls `receiveResult`. The chat test has its own `@After`/`@Before` pair that resets Tinker, the user and FileProvider's root cache. The me test borrows `click`, `logIn`, `str`, `toast` and `type` from `AccountJobsTest`. None of this is specific to orders, chat or the profile. It is duplicated because there was no shared home for it.

That shared home is the base class every job test already extends. I'm moving the user-level helpers there. I'm also putting the per-test teardown there, so no class can forget it: an activity-lifecycle tracker that records the screens a test creates, so they can be closed afterwards, plus the process reset that the chat and me tests now each do in their own `@After`. I could have left each class its own `@After`, or kept pointing at `AccountJobsTest` statics. But cross-test-class imports are what made the naming drift possible, and a teardown that only some classes run means state leaks between test classes depending on run order.

In this order test the change is mostly mechanical. `string(...)` becomes `str(...)`, the casts become `type(activity, id, text)`, the fragment scan becomes one call that returns the Me tab's view, and `getNextStartedActivity()` on the application shadow becomes one short helper. The local `count`, `sure` and `photo` go away in favour of the shared ones. If `clipboard()` is still called further down, it now has to resolve from the base too. I need to check that before deleting the local copy and its imports.

Two spots need more care. The first is returning from a child screen. The old `back(parent, child, finishedWith(child))` mixed asserting that the child finished with handing its result to the parent. I'm splitting it into `finishedWith(child)` and then a result-delivery call that names the child first and the parent second. Where the old code passed `null`, as with the modify and parcel screens, only the delivery remains, because those tests already waited on `isFinishing`. I have to keep the argument order straight, since it reverses compared with `back`.

The second spot is the photo picker. The test still has to pin that the picker is asked for at most five, so I read `MAX_COUNT` with `peekNextStartedActivityForResult`, which leaves the intent unconsumed. The shared picking helper can then take it and deliver the three files. If I consumed it first, the helper would find nothing to answer. The expected row count stays at four (three photos plus the add slot), then three after a delete.

For verification, the assertions themselves don't change. Every status text, toast and count should hold exactly as before, so a green run across the order, chat and me classes is the real check. Beyond that I want the suite to pass in any class order, which exercises the shared teardown. I also want the picker case to still fail if the limit passed to the picker changes from five.